Episodes of a video sometimes arrive without what is needed to play them: no file id and no play URLs. Starting such an episode then fails. The app should notice when the episode data is incomplete and fetch the full details before playing. When a video tag is clicked on the album screen, the app should load and show that video, and show an error with the code if loading fails.

Right now `executeAsync` only starts a `VideoDetailTask` for a video id with a listener. `hasVideoSets` only says whether episodes exist, not whether they can be played. Detail info can probably come from a listing that leaves out each set's `fileID` and `playUrls`, so players get sets they cannot start. I want a check that looks at every `VideoSet` in the first playlist source. It returns false when there are no sets at all, or when any set has an empty `fileID` and a null or empty `playUrls`. Alongside it I want a loader that reuses `executeAsync` with the callback's own `task.videoId`, rather than a second task type that calls get_movie_info.

Callers of the player probably need to run this check first and load only when it fails; that still needs a look. `VideoTagClickListener` turns into a `VideoDetailListener`. On success it caches the result under the tag id in `detailCache`, sets `videoDetail` and calls `showVideo`. On failure it shows a toast with `details_load_failed` and the code. Tests should cover these cases for the check: no sets gives false; a set missing both fields gives false; a set with only a `fileID` gives true; a set with only non-empty `playUrls` gives true; a set whose `playUrls` list is empty and has no `fileID` gives false.